The shared listener on the Kuaishou native-express provider's companion is named `mListener`, a member-field-style prefix that reads oddly on a companion property reached from outside. Rename it to `listener` so the load-listener code and any other callers read cleanly. Behaviour must not change.

Right now `KsProviderNativeExpress` keeps the current `NativeExpressListener` in a `lateinit var mListener` inside its companion object. The request path assigns it before building the `KsScene`, so the latest request on any instance replaces it, and reading it before any request throws `UninitializedPropertyAccessException`. The `m` prefix suggests an instance field and looks out of place on a companion property. So I'm renaming it to `listener` and keeping the `lateinit` declaration and its doc comment as they are.

There is one catch. The request method already has a parameter called `listener`, so a bare `listener = listener` would resolve to the parameter, which Kotlin rejects because function parameters cannot be reassigned. I'll qualify the write as `Companion.listener = listener`. The shared-slot semantics stay exactly the same. Everything that reads `mListener` has to move to the new name, probably the KS load listeners and maybe something in subclasses, so I'll search the project for it. Compiling is enough to check this rename.